The click listener for sales rows calls dispatch helpers on the sales adapter whose names say little about what they handle. The adapter, its row and footer holders, and these helpers should carry descriptive names, so each click type (print, row, share, delete, view, edit, add) points to a clearly named handler. This keeps the listener readable and in step with the adapter it calls.

Today SalesItemClickListener3.onClick switches on an int type. Cases 0 to 5 call static helpers on SalesItemAdapter.SalesViewHolder: dispatchPrint, dispatchItem, dispatchShare, dispatchDelete, dispatchView and dispatchEdit. The default case calls SalesItemAdapter.FooterViewHolder.dispatchAdd. Each one receives the callback, position, item and view. The adapter is being renamed to SalesListAdapter, and its helpers now end in "Click". The row helper becomes dispatchRowClick, which says more than "Item". Unless the listener follows, it will not compile. The same cleanup is going on in MoneyInOutAdapter, where obscure base-class names become RecyclerView types and lambda-style helper names become names like dispatchOpen and dispatchEdit. So the rename here belongs to a wider pass.

I keep the switch exactly as it is. The numbering 0 to 5 and the default route to the footer's add handler stay the same, and so do the arguments. Only the names being called change. I could fold the small listener classes into lambdas, but that would change behaviour and take in other files. A plain rename is enough here. I still need to check that every other caller of the old adapter name, such as where the listener is built with its type number, uses SalesListAdapter. A test should click each type 0 to 5 plus an out-of-range type and check that the expected callback method runs with the same position and item.